On the playing XI page of a match, when the server answers the players request with a body whose success flag is false, the pull-to-refresh spinner keeps turning indefinitely. Any completed answer should stop the indicator, so the screen does not look stuck loading.

In PlayingXiFragment the players callback calls hideRefresh(swipeRefresh) only inside the successful branch and in the catch block. A body with success false skips both, so swipeRefresh keeps refreshing until another load happens. NewsFragment has the same gap, and it also leaves the indicator showing on failed calls. I'll handle news there, and here I'll add an else branch on the success check that calls hideRefresh. That is narrower than moving the hide ahead of the whole block. Doing it that way avoids touching the successful path, which already manages visibility itself by hiding swipeRefresh when the list comes back empty.

The test should make the proxy answer every request with status 200 and a success-false body. It then opens match 101 and waits until the first page's swipeRefresh stops refreshing. To make this possible, the shared test base needs a helper that can serve any canned status and body, and it must switch back to the stub server after each test.